The type handed to the script failure logger is called ActionDispatcher2 and exposes `actionId`, even though it represents a script opcode. Meanwhile `ScriptOpcode` names a loading-stage type. Names should match what each type does, so error-reporting code reads correctly and crash output stays unchanged.

Today `logFailureDetails` in BoundsTable takes a ClientScriptState, an ActionDispatcher2, the exception, a message and an unused byte. It builds a StringBuilder (starting capacity 30) holding the key of each script frame. It then appends `-449388309 * dispatcher.actionId` and passes the text and exception to `ErrorReporter.report`. The value appended is the failing opcode's id, so the parameter really is a script opcode. The name `ScriptOpcode` is already taken by the type that FrameLoop keeps as `config`, that IndexedCache activates through `loader`, and that several script ops call for `loadAsset`. That type is really a loading stage.

I can't simply rename ActionDispatcher2 while the old ScriptOpcode still holds the name. The old ScriptOpcode has to move to a loading-stage name first. That means updating FrameLoop (the field, `configure`, and the `defaultOpcode` comparison), KeyTableReader's `entries`, IndexedCache, and every `loadAsset` caller. After that, the opcode type can take `ScriptOpcode`, with its field `actionId` becoming `id`. Callers of `logFailureDetails` probably need a look to confirm they already pass that type. The multiplier and the string format stay the same. A test should check that for a fixed state and opcode id, the reported text is identical before and after the change.